When position sharing runs in the background, the "friend nearby" notification breaks for users in the western or southern hemisphere. Their coordinates carry minus signs, and the poll mistakes those for the separator between the two positions, so the distance comes out wrong or the entry is lost. A background poll that cannot reach the server also wipes the current notifications and the stored counts, as if nothing were pending. Negative coordinates should work like any others, and a failed poll should leave everything as it was.

In ServiceTask the background task's doInBackground returns false when the request fails. Otherwise it returns true only if notificationsArr holds entries, and a comment admits that onPostExecute never reads that value. So onPostExecute always recomputes chatNotCnt and friendsOnMapCnt from whatever notificationsArr holds and rebuilds the notifications. An unreachable server therefore looks the same as "nothing to report" and clears state. I am making the return value mean "the request went through": true whenever the request succeeds, even with an empty list. onPostExecute still clears basicTask first and then returns early when the value is false. Clearing basicTask first matters because a test can wait on it to know the poll has finished.

For the nearby entries, info is "lat lon-lat lon" and is split on "-". A coordinate like -34.6040 produces extra or empty parts, and splitLocGetDistance then reads the wrong fields. Swapping in another separator would mean changing the server format, so I keep the format. I split only on a '-' that follows a digit, using the lookbehind "(?<=\\d)-". A leading minus, or one after a space, stays part of the number. The real separator always follows the last digit of the own longitude, so it still matches. Entries without such a dash are still skipped by the parts.length check.

The test puts both users in Buenos Aires with negative latitude and longitude. It asserts that the third notification title is "kenji je ve tvém okolí". Then it polls again while the server is down and waits for basicTask to become null via ReflectionHelpers. Afterwards the title must be unchanged and prefFriendsOnMap must still be 1.